The tweet refresh callback builds its success and failure toasts through an unclear fragment accessor, a0, instead of the standard Fragment string lookup. The messages should come from the named framework API, so that the code reads clearly and matches the other fragments being cleaned up.

TweetRefreshCallback stops the refresh spinner and toggles errorText in both paths. On failure, c shows errorText and toasts refreshed_tweets_failed. On success, d hides it and toasts refreshed_tweets. Both resolve their strings through fragment.a0(...), which is probably the same thing as Fragment.getString. Other fragments in this pass are making the same move: a0 becomes getString, x() becomes getActivity(), v1() becomes requireActivity(). So I'll switch both call sites to fragment.getString and leave the spinner, visibility and toast duration as they are.

One edge case: getString depends on the fragment being attached. If a callback arrives after the fragment is detached, it could throw, the same as a0 presumably would. This rename doesn't change that, but it may be worth a look later. A test should check that each path stops refreshing, sets errorText visibility and shows the matching string resource.